On the voucher accounts screen, the camera scanner opens even when the camera permission request is dismissed without an answer. It should open only after the camera is actually granted. A progress dialog still showing when the screen closes should also go away, not leak.

In the request-code 124 branch of the permission callback, the map is pre-filled with CAMERA set to PERMISSION_GRANTED, and the loop then copies each returned result over it. When the request is dismissed, the permissions and results arrays are empty, so the loop never runs. The pre-filled GRANTED value stays, and the granted check opens the scanner. I'll change the initial value to PERMISSION_DENIED. That keeps the existing fill-then-check pattern and needs no separate length check, and a real grant still overwrites it. A denial keeps doing nothing, and I'll update the comment to say so.

The screen also has no onDestroy. The empty onPause leaves any open progress dialog attached to a dying window. I'll add onDestroy calling dismissProgress(). I still need to confirm that helper exists here and tolerates a null or already-dismissed dialog. Sibling screens probably need the same close-on-destroy treatment. Tests should check three things for code 124: empty arrays don't open the scanner, a grant does, and destroying the activity while the dialog shows leaves nothing attached.